The tile drawing routine in the Diplomacy view asks whether the current tile is paved twice for each tile on every frame. It asks once to decide whether to draw the road sprite and again to decide whether to show the road marker frame. The work is redundant and the two checks can drift apart in later edits. Tidy it so the tile's paved state is looked up once and used in both places, with the rendering unchanged.

Right now the per-tile draw code calls isPaved(x, y, false) to gate the road sprite. It then makes the same call again in the marker condition, markers[x][y] > 0 || showRoads && isPaved(x, y, false). Both calls take the same arguments, and nothing between them obviously changes paving state. Drawing a TileType and computing the neighbour icon only reads data. So the second call should return the same value, and I can store the first result in a local and reuse it. I'll check that TileType.drawTile has no side effect on paving before relying on that.

I'm keeping the neighbour checks (y - 1, x + 1, y + 1, x - 1) as they are, because they look at other tiles. Caching the whole neighbourhood isn't worth it here. Operator precedence in the marker condition stays the same: && still binds tighter than ||. Nothing else needs to change. A render test, or a manual check with showRoads on and off, should confirm that paved tiles still get the road sprite, and get the blue highlight when showRoads is on and they carry no marker. Unpaved tiles without markers should get neither.